Creating a ConfigSet under a namespace that does not exist currently gets past validation instead of being rejected. A POST of a ConfigSet to an unknown namespace should fail with a not-found (404) error and save nothing. In a batch, one bad namespace should reject the whole request before anything is written, the same way a missing name or a duplicate already does.

The create path in ConfigSetSqlProvider first walks every request. For each one it checks that a name is supplied and that configSetDAO.getLatestVersion(namespaceName, configSetName) finds no existing ConfigSet. Only after all requests pass does a second loop save them. Nothing in that first pass confirms the namespace exists. The duplicate lookup simply returns null for an unknown namespace, so the request looks valid and moves on to the save loop. What happens from there depends on the DAO and the schema, which I still need to check. Either way, the caller never gets a clean "parent missing" answer.

I'll add a namespaceDao.getNamespace(namespaceName) == null check in the validation loop, after the name check and before the duplicate check. On failure it throws ParentObjectNotFoundException. That matches what the sibling config provider does when a ConfigSet is missing, and the tests expect a 404 for it. Putting the check in the pre-pass rather than the save loop keeps the all-or-nothing batch behaviour, and the loop comment needs updating to say so. A test should POST to a nonexistent namespace and expect 404. It should then list an existing namespace's ConfigSets and confirm they are unchanged.